Title-bar button handling across the app compares and sets raw integers such as 12, 1, 2, 13, 8 and 101. A reader cannot tell which button is meant, and each screen has to repeat the same magic value. Call sites should say which button they mean by name, so they are readable and stay consistent with the title view.

In ResSelectMainActivity, onTitleButtonClick checks resId == 12 to confirm the selection and return the selected ResourceListData items. The only hint of what 12 means is the comment calling it "title button 12". The same literal shows up in many other activities and fragments as the "finish" button. Related screens use 1 for back, 2 for cancel, 13 for add, 8 for menu and 101 for "my". The cause is that callers hard-code the title view's button type ids instead of naming them.

I'll switch each comparison to the named type on CommonTitleView, here TYPE_FINISH, and import that class. The value 12 must stay the same so behavior does not change. The comment says the branch still falls through to the super call after finish, and that should stay that way. Other call sites that set or check these buttons should move to the named types too. A test should check that the finish button still returns the selection to the caller.